ResponseLambda is meant to route the app's own request callbacks: API error and success handling, the onboarding login flow, order book updates, placed futures orders and the KYC upgrade response. It also carries many unrelated variants: Zendesk messaging view holders, the message composer, scope observation, layout anchor linking, task cancellation and resumption, and worker shutdown. It also uses names that no longer match the rest of the project, such as the old analytics parser call and the login button bindings. The class should hold only the app's own variants and compile against the current names.

Right now the invoke switch on numParamsLambda mixes two kinds of work. Variants 7, 9, 12, 18, 25 and the final KYC branch handle this app's network responses and screens. Variants 0 to 4, 23 and 24 call into Zendesk messaging classes with names whose meaning is unclear, such as MessageComposerKt.n and QuickReplyAdapterDelegate.ViewHolder.b. Variants 5 and 6 queue or invalidate ObservedScope entries through a MutableObjectSet metadata scan. Variants 8, 26 and 27 handle task cancellation, resumption and WorkerController shutdown. Variants 11 and 16 link LayoutAnchors, and 17 runs a batched ScopeAction. The extra two-argument constructor exists only to build variant 17. None of this belongs to the response routing the class is documented for, and it drags in the Zendesk imports.

I plan to delete those variants, the fixed-17 constructor and the Zendesk imports, and leave the app-specific branches alone. I could keep them and just fix names, but that keeps a dependency on messaging UI and on layout and scope internals in a class that only needs to forward responses. MultiActionCallback is being cleaned the same way: it drops its Listeners constructor and its recomposer case, and its doc now says a value with no branch does nothing. I want ResponseLambda to match that direction.

The remaining code also has to follow renames made elsewhere. The KYC branch calls AnalyticsEventParser.parseAnalyticsEvent, and the step parser is moving to a plain parseAnalyticsEvent call, so this call site should use the same name. The behaviour stays the same: a null result leaves verifyNowAnalytics unset and does not drop the level. In variant 12 the Google and Apple branches read activity.binding.googleLoginLayout and appleLoginLayout. Those bindings are probably now exposed as googleButton and appleButton, still LinearLayout, and they go into views before the matching container is chosen. I need to confirm the layout ids so the type annotation still holds.

The main risk is a caller that still builds a ResponseLambda with one of the deleted ids. The doc comment says the last branch parses a KYC upgrade response. If that branch is the fallback, a stray 0, 5 or 17 would reach the KYC casts and throw ClassCastException instead of doing its old job. So before deleting, I have to search every construction site and make sure only the kept ids are passed, and that nothing calls the two-argument (state, items) constructor. Any such caller has to move to its own callback rather than go through this class.

Other things need a check too. The CancellationException import was used only by variant 27, so it probably becomes unused and I should confirm before leaving it. ScopeObserver, PendingEntry, CancellableTask, ResumableTask, WorkerController, AnchorLink and GoneMarginAnchorLink may lose their last user here. Whether they should go is a separate decision, but I should note it. The numbering gaps stay on purpose: callers already pass fixed ids, and renumbering would silently reroute them.

Tests should pin down that variants 7 and 25 still call the error callback with the api error and false on failure, and the success callback otherwise. Variant 12 should add the Google or Apple button view for the matching provider. The KYC branch should set verifyNowAnalytics only when parseAnalyticsEvent returns a value. A compile check with the Zendesk artifacts off the classpath would also confirm the class no longer depends on them.